The exit confirmation in StartScrrn's back-press handler keeps its dialog in a one-letter variable, `b`. It also casts the results of its `findViewById` lookups to ImageView, which adds nothing. This is hard to read next to the other screens, which are getting clearer names. The handler should read plainly, with the behaviour unchanged: a non-cancelable dialog whose yes button exits the task and whose no button just closes it.

In `onBackPressed`, StartScrrn builds a `Dialog` named `b`. It removes the title and makes the window background transparent. It sets the dialog not cancelable and inflates `customdailog2`. It then looks up `btn_yes` and `btn_no` with explicit `(ImageView)` casts and shows the dialog. The yes listener dismisses the dialog and calls `finishAffinity()`. The no listener only dismisses it. The name `b` says nothing about what the dialog is for. Since `Dialog.findViewById` is generic, the casts are just noise. Related screens are being cleaned up the same way, for example `ProfileActivity` renaming `ed` to `settings` and `ShareAppCoinActivity` dropping a `CardView` cast.

I'll rename `b` to `exitDialog` and use it in the setup calls and in both listeners. It must stay `final`, because the anonymous listeners capture it. I'll also let type inference handle the two `ImageView` lookups. I won't restructure the handler, for instance by moving the listeners before `show()`. The goal is readability only, and reordering could change timing. No behaviour changes, so a check should simply confirm the same things as before: back press shows the non-cancelable dialog, yes closes every activity in the task, and no only closes the dialog.